The fake incoming-call screen cannot be exercised on its own. It crashes when the device has no default ringtone, both on open and on close. It also depends at compile time on the old video call screen, so it cannot be built or tested apart from it. The screen should show silently when there is no ringtone, close cleanly, and still open the video call screen when the user answers.

Today ActivityFakeRinger takes the default ringtone from RingtoneManager.getRingtone and calls play() on it right away. onDestroy calls stop() on it. getRingtone can return null when no ringtone is configured, and that also happens on the test host. So onCreate throws, and onDestroy would throw again. I am guarding both calls with a null check. The screen still fills in the name and number from the intent extras and simply has no sound. The answer button builds an explicit Intent from VideoCallActivity.class, which ties this class to that screen at compile time. The video call screen reads no extras, so nothing is lost if I target it by its fully qualified class name with setClassName and drop the import. The behaviour for the user stays the same, and this screen now builds without that class. The catch is that a rename of VideoCallActivity will no longer be caught by the compiler, so I am leaving a short comment.

A Robolectric test should open the ringer with name and number extras and check the two TextViews. It should click answerButton and assert that the started intent's component is the video call class name and that the activity finishes. It should then destroy the activity with no ringtone present and confirm nothing throws.